Every hub request in UicBaseActivity builds its own thread pool and never releases it. After each call, a pool thread sits idle and waiting, so threads pile up as the app talks to the hub. Each request's worker should end once its task is done.

In the "ConnectMethod 2" branch, each request creates a new ThreadPoolExecutor. It has a bounded LinkedBlockingQueue of maximumPoolSize and is typed only as Executor. The PageTask runs on it, and then the executor is dropped. The pool is never shut down, so its core thread stays parked waiting on the queue. Whether keepAliveTime applies to core threads here probably needs a look. I don't want to switch to one shared pool, because that changes concurrency and queueing across requests. The smallest fix is to type the local variable as a ThreadPoolExecutor and call shutdown() right after executeOnExecutor. shutdown still lets the submitted task run and then lets the thread exit. If submission throws, the existing catch handles it as before.

In AGList_app2Test, I want to count "pool-" threads in the WAITING state before host.play("item:lscontent=1"). After a settle, the count should be no higher. That pins down that a hub request leaves no idle pool thread behind.